The design system's color extensions are called as getter functions, for example `colors.getInteractionDisabled()`. CkIconButton's parameters are named `color`, `pressedColor`, `image` and `contentSize`, which do not match the usual Compose vocabulary. Callers should be able to use `colors.interactionDisabled`, `colors.interactionPressed` and `colors.interactionMonochrome` as properties, and pass `tint`/`pressedTint` to icon buttons, so the design-system API reads like Material.

The overflow menu button takes its defaults from `MaterialTheme.colors.getInteractionDisabled()` and `getInteractionPressed()`. It forwards them to CkIconButton as `color` and `pressedColor`. The interaction colors in the res package are now to be read as extension properties, and CkIconButton is to take `tint` and `pressedTint`. So this call site has to follow. I swap the imports and defaults to `interactionDisabled` and `interactionPressed`, and map `color` to `tint` and `pressedColor` to `pressedTint`.

I deliberately keep this composable's own public parameters named `color` and `pressedColor`. Renaming them too would break every caller of the overflow button for no gain. The default still depends on `enabled`, so a disabled button still gets the disabled tint. The content description still comes from resources.

The same rename applies to the apply and back buttons, the checkbox defaults and the close button. The close button also moves to `imageVector` and `requiredIconSize`. I should search the whole project for remaining uses of the old getter functions.

A test should check that a disabled overflow button renders with `interactionDisabled`, and that a pressed one uses `interactionPressed`.